In the guest bind screen, the background-scaling ratios cast the divisor literals 3408 and 2556 to float even though the numerator is already a float. The extra casts are noise. I want them gone, and the scaling on every screen size should stay exactly as it is now.

The code computes backgroud_width_per and backgroud_height_per by dividing metric.widthPixels and metric.heightPixels, each already cast to float, by 3408 and 2556. Each divisor is also wrapped in (float). Java already promotes an int operand to float when the other operand is a float, so those inner casts do nothing and only make the expressions harder to read. I'm keeping the cast on the numerator, because without it the division would become integer division, truncate to 0 on any realistic screen, and collapse the image size. This is cleanup, not a behaviour change.

The comparison that picks the larger ratio, and the later multiplication by 3408.0F and 2556.0F, stay as they are. The misspelled variable names are out of scope here. A sensible check is to pin the computed layout sizes for a known metric, such as the 1920 x 1080 example in the comment giving 1920 x 1440, and confirm they are unchanged.